The lifecycle-bound coroutine scope helper in KotlinExtensionsKt refers to lifecycle types and helper classes by names that do not resolve. These are `Lifecycle$Event`, `holder.lifecycle()`, and the `$`-named observer and cleanup classes. As a result the utility, and everything relying on a per-lifecycle scope that cancels on ON_DESTROY, does not compile. It should build against the real androidx lifecycle API and the project's helper classes.

Today the method looks up a cached LifecycleScope in `coroutineScopes`, keyed by the holder's lifecycle. On a miss it creates a supervisor job, registers an observer carrying ON_DESTROY as the cancel event, builds a scope on the main dispatcher, caches it, and hooks a completion callback that drops the cache entry. The logic is fine. The names are the problem. From Java, the nested enum is `Lifecycle.Event`, imported through `androidx.lifecycle.Lifecycle`, and `Lifecycle$Event` is not a usable source name. A Kotlin `val lifecycle` on LifecycleOwner is seen from Java as `getLifecycle()`, not `lifecycle()`. The observer and cleanup classes in the project are named `CreateJobObserver` and `CoroutineScopeCleanup`, not the `$`-style names.

I keep the control flow and only correct the references. All three uses of the lifecycle key must go through `getLifecycle()`. If any of them stayed different, the put, the get, and the cleanup's `remove(scopeOwner.lifecycle)` could disagree and leak or duplicate scopes. The Kotlin cleanup class has to reference `KotlinExtensionsKt.coroutineScopes` explicitly, since the map lives in this Java class. Whether `CreateJobObserver`'s constructor matches (event, holder, job) still needs a look. A test should check three things: repeated calls return the same scope for one owner, ON_DESTROY cancels the job, and job completion removes the map entry so that a later call builds a fresh scope.